FloatFlagState is built on a flag-specific base type, FlagStateType, and its createState/updateState pair works with FlagState objects. This ties it to a separate hierarchy. It should plug into the shared state-holder/view-model base like other holders do. That way, the generic code that creates and binds node state can treat it uniformly.

Right now FloatFlagState extends FlagStateType. Its createState returns a FlagState, built as a new FloatFlagStateImpl with scale and enabled copied in. updateState takes a FlagState, casts it to FloatFlagStateImpl and copies both fields into it. The value semantics are fine. The problem is the types: they belong to a flag-only hierarchy, so generic holder code can't handle this class. I'll switch the superclass to BaseStateHolder. createState will return BaseViewModel2, and updateState becomes bindState(BaseViewModel2), to match what the base class probably declares as abstract. The cast stays, so passing a node of the wrong type still throws ClassCastException. I'll update the comment to say "node type", and fix the header comment too.

FloatFlagStateImpl probably has to extend BaseViewModel2 for the return and the cast to compile. Every caller of updateState, and anything typed as FlagStateType or FlagState, needs checking. A test should confirm that createState yields an impl carrying scale and enabled, that bindState overwrites both fields on an existing impl, and that a foreign node type throws ClassCastException.